ScaleImageView sizes itself from the image it shows, but setting a drawable or a resource does not update the size it scales by. When a photo fails to load or is replaced by a placeholder, the view can measure against stale or bogus dimensions. Its measured size should always follow the current image.

Right now the setImageDrawable and setImageResource overrides only call super. onMeasure scales using imageWidth and imageHeight, and 0 means "measure as a plain ImageView". Nothing here updates those fields when the drawable changes, so a cleared image, a placeholder, or a resource keeps whatever size was last stored. The comment I'm adding says setImageBitmap routes through setImageDrawable, so capturing the size in setImageDrawable covers bitmaps as well. I take the drawable's intrinsic width and height. Null gives 0. I clamp with Math.max(0, …) because drawables such as colours report -1, which must not reach the scaling code.

For setImageResource, super has already loaded the drawable. I pass getDrawable() back through setImageDrawable rather than resolving the resource a second time. That re-set is probably cheap in super when it is the same drawable.

Tests should pin down three things: a null image measures as an ImageView, a drawable with no intrinsic size gives no negative dimension, and a wall cell whose photo can't be loaded keeps its place.